A NativeBanner ad does not behave like a banner. After the game shows it, it vanishes: it reports a show, and the ad pipeline hides banners when a show is reported. hide() then destroys it outright, so the game cannot bring it back without a fresh load, and the unit stops being ready once it has been shown. NativeBanner should act like a regular banner. Once shown it stays up. Hiding it only takes it off screen, and showing it again puts the same ad back at once. Its periodic refresh should run only while it is visible.

Today show() in AdmobNativeAd builds a banner or full-screen container if none exists, then always calls render() and fires targetListener.onAdShow(). render() lays the NativeAd out, sets ready to false, and also posts refreshTask when refresh is set. hide() cancels the refresh and runs AdDestroyTask for every kind. That works for Native and NativeInters. A NativeBanner is meant to be a banner, though. Reporting onAdShow makes the pipeline hide banners, so it takes itself down right after appearing. Once it is hidden it is destroyed, and since render() cleared ready, nothing can show it again.

When refresh is set (the NativeBanner case), I want three changes. show() should not report onAdShow. hide() should cancel the refresh and set the container to GONE instead of destroying it. render() should leave ready equal to refresh, so the unit stays showable after its first show. Native and NativeInters still get ready false, onAdShow and AdDestroyTask, so their behaviour is unchanged.

Re-showing after a hide should not rebuild the view. It only needs to make the existing container visible again. So in show() I move render() inside the branch that creates the container. That means render() can no longer own the refresh timer, because a re-show would never restart it. I pull the timer into a small scheduleRefresh() that removes any pending refreshTask and posts a new one only when refresh is set. show() calls it after setting the container visible. The refresh-load path calls it after swapping the view in place. The failed-refresh path calls it too, in place of its bare postDelayed, so a retry can never stack a second pending task. Keeping the removeCallbacks inside scheduleRefresh means every caller gets one pending refresh at most, and hide() still cancels it, so nothing reloads while the banner is off screen.

The test should load a NativeBanner through AdmobAd, wait for isReady(), and run ShowAdTask, checking that getAdContainer() is VISIBLE and stays that way after the show. It should then run HideAdTask and see GONE, and run ShowAdTask once more and see VISIBLE on the same container. The existing Inters test, which expects onAdShow followed by onAdClose and a detached container, should keep passing. That shows the full-screen path is unaffected. I also update the class comment to describe the banner-like hide and the refresh only while shown.